When an order status response is serialized back to JSON, the remaining amount does not come out as a proper amount object. Also, a failure while serializing an await action is reported as a redirect action failure. Both should serialize and report correctly, so round-tripping and error messages can be trusted.

In the order status serializer, remainingAmount is handed straight to json.putOpt as an Amount object. JSONObject doesn't know how to turn that model into nested JSON, so the field is probably stored as the object itself or its toString output, not as a JSON object with value and currency. Every other nested model nearby goes through ModelUtils, for example paymentMethods via serializeOptList with OrderPaymentMethod.SERIALIZER. I'll follow that pattern and use ModelUtils.serializeOpt with Amount.SERIALIZER. That also keeps a null remainingAmount as an absent field rather than an error.

Separately, the await action serializer's catch block wraps JSONException in ModelSerializationException tagged with RedirectAction, probably a copy-paste slip, so I'll tag it with AwaitAction. A test should serialize an OrderStatusResponse with a remainingAmount and check that it comes out as a nested object that deserializes back to an equal Amount. Another case should cover a null remainingAmount.